Several fields that the game screen and the resource canvas share have names that say nothing true about what they hold. The canvas keeps per-set animation frame data and per-set flag words under "menu" names. The screen keeps the image ids that a map or battle needs under names like "menuIds" and "spawnPoints". Worse, the same name means two unrelated things in the two classes. This makes the map, battle and sprite code hard to follow and easy to get wrong. The fields should be named for their contents, with no change at all in behaviour.

The canvas loader reads a byte count. For each entry it then reads an int into `menuIds[i]`, a byte giving the number of frame arrays, and that many int arrays into `menus[i]`. Nothing about this is a menu. `menus[set][frameSet]` is what `drawSpriteGroup` gets when battle animations and map object tiles are painted. `menus[set]` and `menuIds[set]` are what the hero and actors take as their `frames` and `flags`. The collision code reads `menuIds[set]` as an info word: bits 4 to 9 being zero means the whole cell blocks, and otherwise bits 16 to 23 and 24 to 31 give half-sizes. So these are frame sets and their flag words.

On the screen side, the map loader fills `GameScreen.menuIds` with a short array read from the map record. That array then goes to `updateImages` with mode 3 or 1 on load and mode 0 on unload. It is also released with mode 0 when battle data loads, and reloaded with mode 3 when a battle ends, is fled, or is lost. `spawnPoints` follows the same pattern for the battle record. Neither holds spawn data or menu data. Both are lists of image ids the scene needs resident.

The real hazard is that `this.game.menuIds[set]` (an int flag per frame set) and `this.menuIds` (short image ids for the current map) sit a few hundred lines apart in the same class. The types differ, so the compiler does catch a whole-array mix-up, though not a mixed-up element read, since a short widens to an int. But a reader skimming `loadSprites` or the battle exit paths can easily think they are related. That is my main reason for doing this.

I thought about renaming only the canvas pair, since that is where the clash starts, and leaving comments on the screen fields. But `spawnPoints` is simply wrong, and leaving half the confusion would waste the effort. So I am naming all four after their contents: `frameSets` and `frameSetFlags` on the canvas, `mapImageIds` and `battleImageIds` on the screen. I am leaving other "menu" names alone. Fields like `menuCount` and `menuX` probably do relate to real menus, and their meaning still needs a look before I touch them.

These are protected fields used across the two classes, so every reference has to move together. On the canvas side that means the loader loop, the map and battle unload routines, which pass the arrays to `updateImages` and then null them, and the map and battle loaders. On the screen side it means the sprite-group draws, hero and actor setup, the collision info read, and the three battle exit paths that call `updateImages` with mode 3. I will also search the whole project for any other user of these names before building. No logic, order of calls or mode values should change. The nulling on unload must stay on the renamed fields, or the arrays would stay referenced.

The check is that the build still compiles and that behaviour is the same as before. Loading a map should show the same images. Entering a battle should free the map images and load the battle ones. Winning, fleeing or losing should restore the map images as before, with game over still unloading map data. Walking into object tiles should block exactly as before, since the flag word's bit layout is read the same way.